The sync task tests keep their own copy of a minimal data-controller helper that does the same job as the one in the data-controller tests. I want one shared definition, so the two test suites cannot drift apart and the helper only needs maintaining in one place.

Right now `SSyncTaskBaseTest` declares a nested static `Dc` that extends `SDCBase`. Its constructor calls `initDb(RuntimeEnvironment.getApplication())`, and `getDbInfo()` returns null. `setUp` creates one after starting the `ApiServer`, signing in and building the `SettingsActivity`. `SDCBaseTest` probably has an equivalent nested `Dc`, so this copy is redundant. I can drop it and point `mDc`'s type and its construction in `setUp` at `SDCBaseTest.Dc`.

I'm reusing that nested class rather than pulling the helper into a new shared test-utility file, because it already exists and nothing else needs it yet. Before relying on it, I still need to check that `SDCBaseTest.Dc` is reachable from this test (static, not private, same package) and behaves the same way: it should initialise the database in its constructor against the Robolectric application and supply the same null `DbInfo`. If it differs, the sync tests could quietly change behaviour. No new assertions are needed. The existing sync task tests passing unchanged is the check that the shared helper is a faithful replacement.